The catalogue fragment is hard to read and review. Parameters and locals carry meaningless or misleading names such as arg0, no, sBodyAll, mArgsStringBuilder, subscribtion, loaded and product_downloaded. It uses a bare 0 where a named preference mode belongs, casts that add nothing, and a misspelled comment. The neighbouring fragment and dialog classes have the same kind of naming. I want these names to say what the values are and to follow normal Java conventions, with the needless noise gone. The app must behave exactly as before, including on screen, in dialogs and in purchase handling.

The fragment works, but much of it reads badly. onAttach takes arg0 and casts it to CatalogoActivity. onViewCreated calls its Bundle no. showHowTo builds its dialog from sBodyAll and mArgsStringBuilder; the m prefix suggests a field, but it is a local. The FULLPACK branch loops over children of a product under the misspelled name subscribtion. In the adapter, the promo text array is called loaded, and product_downloaded uses underscores where the rest of the class uses camelCase. None of this is a bug, but each name makes the reader stop and work out what the value is.

The plan is a rename and tidy-up only, with no change in behaviour. The names I pick are hostActivity, savedInstanceState, howtoText, dialogArgs, child, promoTexts and productDownloaded. productDownloaded changes in the getView body and also, for consistency, in the parameter lists and bodies of bindItem and bindItemFull, though those are separate parameters and would still compile unchanged. The comment "load subscribtion product" becomes "subscription". DownloadErrorDialog.newInstance also uses mArgsStringBuilder, so it gets the same dialogArgs name for consistency.

Some lines carry noise beyond naming. isTestPurchasesMode passes 0 to getSharedPreferences. Context.MODE_PRIVATE has that same value, so using the constant is purely for readability, and it needs the Context import. The explicit (ActionBarActivity) cast on activity before restorePurchases only compiles away if CatalogoActivity already is an ActionBarActivity, which it probably is; I still need to check its superclass. Likewise, the (LanguageRegistry)null casts on reload exist only to pick an overload. Before dropping them I need to confirm reload has no other single-argument reference overload, or a bare null becomes ambiguous. The (DownloadErrorDialog) cast on show2's result can go only if show2 already returns the caller's type, probably through a generic return. I have to check its signature, because a raw CommonDialogFragment return would break the assignment.

I considered broader cleanup, such as swapping the deprecated onAttach(Activity) for onAttach(Context), or restructuring the how-to dialog. Both would change lifecycle timing or behaviour, and they belong in a separate change. Renaming keeps review trivial: every edit is either an identifier, a comment or a cast whose removal the compiler checks.

The same treatment goes into sibling classes so the project reads consistently. PlayFragment gets activity and savedInstanceState in place of supportActivity and saveInstanceState, plus parent and transaction for its locals. CommonDialogFragment's helpers take activity rather than fragmentActivity, and its button factories get textRes and text. CommonDialogProductList gets language instead of registry. In the product list, the comment mentions the variable by name, so it has to follow the rename. String keys such as "markerStates" and the preference names stay as they are, because they are persisted or shared data and changing them would lose saved state.

Since behaviour must not change, the main check is a clean build: an unresolved cast or missed rename will show up there. Beyond that, I would exercise the paths the edits touch. These are the how-to dialog title and text, restore purchases, and the download error dialog still finding its product through the "product_id" argument. The catalogue list should render promo titles with and without a subtitle and show downloaded and downloading items correctly. Test-purchase mode should still read the same preference file.